The rank screens signal a user-rank reload through a shared bundle key that each sender and receiver spells out as its own hard-coded string. A single typo would silently stop the refresh. The key should have one shared definition that every rank screen relies on.

Today LeaguesFragment's refreshRankData posts bundleOf("REFRESH_USER_RANK" to true) on mSharedViewModelBetweenFragments. QualifiedFragment posts the same literal, and RanksFragment's onDataReceived reads bundle.getBoolean("REFRESH_USER_RANK") before calling executeGetPlayRankUseCase. Nothing links these three strings. A bundle missing the key reads as false, so a mismatch fails with no error. I'm moving the key to a single REFRESH_USER_RANK constant in the commons navigation package and importing it in all three fragments. I'm putting it there and not in a companion object on RanksFragment because HomeFragment's request codes and its progression extra are getting the same treatment, which keeps the navigation keys together.

The string value should stay "REFRESH_USER_RANK" so that any other reader of the bundle still matches. Other observers of the shared model probably need a check for leftover literals. A test should post the constant from LeaguesFragment and assert that RanksFragment triggers executeGetPlayRankUseCase.